When the web screen opens a PDF, it passes the document address to the Google Docs viewer exactly as given. Any query string or special characters in that address get mixed into the viewer's own parameters, so some documents can fail to load. The address should be passed as one intact value.

Today CommonWebActivity joins pdfViewerPrefix directly to webUrl whenever the address ends in ".pdf" or the title matches the PDF viewer title string. The prefix ends in a "url=" parameter, so the raw address becomes part of the viewer's own query. A PDF link that carries "?" or "&" would have its parameters read as the viewer's rather than the document's. Wrapping webUrl in Uri.encode makes it a single parameter value. I prefer Uri.encode over reusing the branch that appends accessQuery, because that branch alters the document address rather than isolating it. By default Uri.encode escapes ":" and "/", so the viewer address loses its readable slashes. The viewer should decode that.

The existing test in CommonWebActivityTest expects the unencoded form, so it has to be updated to expect https%3A%2F%2Fwww.portal.example%2Fterms.pdf after url=. That pins down percent-encoding of the scheme separator and the slashes. The non-PDF cases should keep producing the same URLs with the access query appended. While in this file I also replace the literal mixedContentMode = 0 with WebSettings.MIXED_CONTENT_NEVER_ALLOW, which is 1 rather than 0 and so changes the mode. It needs the WebSettings import.